The UPnP control-point callbacks, SetMuteCallBack among them, broadcast their outcomes using bare integer codes such as 26 and 36. Nobody can tell what these numbers mean without looking elsewhere, and keeping senders and receivers in agreement is fragile. The codes should have readable, shared names, and every value must stay exactly the same.

SetMuteCallBack calls super.success and then sends broadcast code 26 with an empty message. On failure it sends 36 with the library's defaultMsg. Most of the other callbacks follow the same pattern, but GetMute broadcasts 27 only when muted, and GetPosition broadcasts 65 only for a failure message containing "404". Play uses 22 and 32, Stop 23 and 33, Pause 24 and 34, Seek 25 and 35, GetMute 27 and 37, Browse 41 and 45, and GetPosition 65. These magic numbers say nothing about what they mean. Whatever receives the broadcasts probably matches on the same literals, so a typo on either side would fail silently.

I'll put named constants in the shared Constants class in utils and refer to them from every callback. I won't define private constants in each class, because the receivers need the same names. The values have to match the old literals exactly: SETMUTE must stay 26 on success and 36 on failure. Behaviour stays the same, including super.success running before the broadcast. Any receivers that still compare against raw numbers need a look. A test should check that each constant still equals its old literal.